The PostsFragment member injector refers to types with unclear names (d.b_2, c.c.a.b_2, androidx.fragment.app.i_2) that don't line up with the real Dagger, LeakCanary and AndroidX types the fragment uses. It should be expressed in those real types so it compiles and fits the rest of the injection code.

Today PostsFragment_MembersInjector implements d.b_2<PostsFragment> and exposes static setters that write presenter, adapter, injector and fragmentManager straight into the fragment's package-visible fields. The injector and fragment manager parameters use c.c.a.b_2 and androidx.fragment.app.i_2, whose meaning is unclear. PostsFragment is moving to extend DaggerFragment and to declare its fields as RefWatcher and FragmentManager, so these setter signatures have to match exactly or the assignments stop compiling. I'll implement dagger.MembersInjector<PostsFragment> and take RefWatcher and FragmentManager as the parameter types. The same change is going into the sibling injectors (SocialFragment, MainActivity, LocalFragment and others), so this one stays consistent with them.

Implementing the real MembersInjector interface means I have to provide injectMembers. The static setters already do the field writes, so I'll leave it as a no-op with a comment saying so, rather than reworking the class around an instance method. Whether anything calls injectMembers on this class and expects fields to be set still needs a look. The setters for presenter and adapter keep their current signatures. A test should call each static setter on a PostsFragment and check that the matching field holds the passed object.